The City entity, and similar ones such as GuardAdditionalInfo, declare their properties with capitalized names like CityId and Name. That goes against Kotlin naming conventions and reads oddly at call sites. They should use ordinary camelCase property names, while the JSON they map to stays the same.

City is a data class with nullable properties, all defaulting to null. Each property carries a @SerializedName annotation, and that annotation's value is already the camelCase JSON key: "cityId", "name", "districtsCount" and so on. Gson reads the key from the annotation, so I can rename the Kotlin properties to match their keys without changing the wire format. The same applies to GuardAdditionalInfo, which I am renaming alongside it. I keep the annotations rather than dropping them. They guard against a later rename silently breaking deserialization, and I only need to adjust the KDoc so it no longer says "capitalized".

The rename also changes the Kotlin property names and the named constructor arguments, while the generated JVM getters and the component functions keep their names. Every Kotlin caller that touches City.CityId and similar properties probably needs updating, including adapters. A test should deserialize a sample City JSON and check that each field, for example districtsCount, lands on the renamed property.